AddPlaceActivity has picked up a number of poorly named identifiers that make it harder to read than it needs to be. There is a misspelled flag (`fistMapIdle`), lambda parameters called `charSequence`, `search1`, `myView` and `newVeiw`, a boolean focus parameter named `b`, a local `Button b`, a `RecentSearch` held in a variable called `placeExtra`, and an unused local in `showPredictions`. Please clean these up with descriptive, correctly spelled names and drop the dead variable, so the next person editing this screen can follow it. Nothing the user sees should change.

This is a readability pass on AddPlaceActivity, with no change in behaviour. The class already documents its subtler pieces. The skip of the first camera-idle geocode has a comment, and so does the `shouldSearch` guard that stops the map's own setText from starting a search. That explanation is undercut when the field it describes is spelled `fistMapIdle`. I'll rename it to `firstMapIdle`. It is private, so the only places to update are the declaration, the check inside the camera-idle subscriber, and the `else` branch that clears it. No other file can refer to it.

In the debounced text-change chain, the value is already a String after `.map(CharSequence::toString)`. Calling the lambda parameter `charSequence` is therefore misleading, so `query` fits better, since it is what gets passed to `viewModel.search`. I'm keeping the odd condition `!query.isEmpty() && query != null` exactly as it is, just renamed. Its null check comes after the dereference, so it is pointless, but reordering it belongs to a separate change and this pass should stay purely mechanical.

The remaining names follow the same idea. `onFocusChange`'s `boolean b` becomes `hasFocus`. That is what the argument means, and it makes the clear-icon and hint-color branches read naturally. In `onRecentSearchClick` the adapter item is a `RecentSearch`, so `placeExtra` becomes `recentSearch`. The reverse-geocode subscriber's `search1` becomes `response`, which matches the naming already used in the camera-idle subscriber. It also stops the name from looking like the `search` EditText field.

The two dialog show-listeners repeat the same pattern, and I'll rename both the same way. The `setOnShowListener` lambda takes a DialogInterface, so `myView` is wrong, and `shownDialog` is better. Inside the lambda the code still reads `dialog`, the captured AlertDialog, so nothing depends on the parameter name. `Button b` becomes `saveButton`, because it is the positive "Save" button. `newVeiw`, which is misspelled and never used, becomes `clickedView`. One thing I need to check is lambda scoping. A lambda parameter or local cannot shadow an enclosing local in Java. The names I pick must not collide with locals already in those methods, such as `view`, `dialog`, `customName` and `finalIsCustom`. `shownDialog`, `saveButton` and `clickedView` avoid all of those. `query`, `recentSearch` and `response` also have to be free in their own scopes. The compiler will catch a clash in any case.

In `showPredictions`, `int state = bottomSheetBehavior.getState();` is assigned and never read, so I'll remove it. The call is only a getter with no side effects, so removing it doesn't change behaviour. I'll leave the methods' existing comments as they are.

Nothing outside this file should need to change, because every renamed symbol is private, local, or a parameter. `onFocusChange` is an interface override, and renaming its parameter doesn't affect the signature. No new tests are needed for pure renames. The bar is that the project still compiles and that any existing UI tests for this screen still pass. If I did write a check, it would cover behaviour that must stay the same. The first map idle should leave the intent's address untouched, and a later idle should write the geocoded address without starting a search. Emptying the box should clear the place results. The custom-name dialog should stay open and show the "Can not be empty" error when the name is blank.